ApkInfoCardPresenter still relies on the old reward-verification API. It registers its listener through RewardManager, implements the old onRewardVerify callback from the reward listener package, and reports clicks with reportAdClick. Elsewhere the reward module now routes verification through a dedicated verify manager and uses handleAdClick for clicks, and sibling presenters such as ApkInfoDownloadPresenter are being moved to match. Until this presenter follows, it either fails to build against the updated API or misses verification events. As a result, the APK info card would not resume after a reward is granted.

Today the presenter builds a composite reward task and hands it to adRewardPresenter. It then registers an anonymous RewardVerifyListener with RewardManager, whose onRewardVerify callback resumes cardPresenter when it is non-null. On teardown it releases the card, unregisters the listener and clears compositeRewardTask. Clicks go through reportRewardClick, which calls adRewardPresenter.reportAdClick with source 1 or 153 depending on the flag. The reward code now uses a different arrangement. The listener interface lives under com.kwad.components.ad.verify and its callback is notifyRewardVerify. Registration goes through RewardVerifyManager's addListener and removeListener. ApkInfoDownloadPresenter is already being moved to RewardVerifyManager.getInstance().notifyRewardVerify(), so a listener left on RewardManager would probably never fire.

The fix is a straight migration. I swap both imports, rename the overridden method, and point registration and removal at RewardVerifyManager. I also rename the click call to handleAdClick with the same four arguments. I don't plan to keep RewardManager as a thin adapter. The sibling presenter drops it entirely, and having two registries would split listeners between them. The callback body stays unchanged, null check on cardPresenter included. Registration and removal have to move together, because removing the listener from a different registry than the one it was added to would leak it and could resume a released card.

Other classes that still implement the old listener or call reportAdClick need the same rename. I'll check for leftovers across the project rather than assume the ones I know about are all of them. A test should confirm three things. First, calling RewardVerifyManager.getInstance().notifyRewardVerify() while the presenter is bound resumes the card presenter. Second, after unbind the same call no longer reaches it. Third, the click path passes 1 or 153 to handleAdClick according to the flag, along with the given index.